The note-permissions loader depends on types and helpers with unclear, meaningless short names for its base class, interface, null check and list copy. It also imports its projection and selection builders from a package that the other loaders are moving away from. This makes the class hard to read and to navigate, and it is out of step with the geo entity loaders being cleaned up alongside it. The class should point at the real, readable library and project types and at the shared builder location. The loader it produces must behave exactly as before.

Today `PermissionAwareNotesLoader` extends `fv.l_2` and implements `ev.l_2`. Its `invoke` checks the context with `fv.k_2.f`, wraps the note URI from `ProviderContract.NoteColumns.uriFor(entityId)` into a permissions URI, and builds a `CursorQueryLoader`. It takes the projection and selection from builders in `app.selection` and copies the list with `i1_2.p`. From the call shapes, these opaque names most likely correspond to Kotlin's `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, and to Guava's `ImmutableList.copyOf`. The sibling geo loaders use the same mapping for the null check and the immutable list.

I intend to make this a pure renaming. The class becomes `Lambda implements Function1` and keeps `invoke(Object)`. The null check keeps its "context" parameter name. The builders come from `query` rather than `app.selection`, matching where the geo loaders now import them from. Everything else stays as it is: the `QueryParams` arguments including the trailing `null, 9`, the `v2_2(CursorFunction.INSTANCE)` wrapper, and the ordering comment. I will not rename `v2_2` here, because the geo loaders also still import it unchanged.

Before relying on this, I still need to check three things. First, that `query.ProjectionBuilder` and `query.SelectionBuilder` expose the same `build`, `getSelection` and `getSelectionArgs` methods. Second, that Kotlin's stdlib is on the classpath for this module. Third, that `ImmutableList.copyOf` matches the old copy for null elements, since Guava rejects nulls. A test should pin down that invoking with a context yields a loader whose URI is the permissions URI for the given entity id, and that a null context fails fast with a null-pointer error.